Incoming chat messages are no longer handled correctly. The message listener that ChatMessageManager registers with MessageDispatcher names its handlers after the outward per-conversation events, such as onVideoPermissionRequest or onStatusMessage. Those names do not match the callbacks the dispatcher declares, so the anonymous class's @Override methods line up with nothing. The goal is for every existing handler to be wired to the dispatcher callback for its message type. That way video-call notices, jump and redirect messages, tips, unlock and intimacy messages are again saved with the right bodies and forwarded to listeners. The handling logic itself must not change.

The messageListener field in ChatMessageManager is an anonymous MessageDispatcher.MessageListener. Each handler is marked @Override, and the handlers do the real work. The video permission handler overwrites the body with chat_video_permission_request and the conversation user's available name. The missed-call handler sets chat_video_miss_man and forces the type to 8 before saving. The image-jump, redirect, thumbnail-jump and video-finish handlers parse their parameter only when it is non-empty. The intimacy handler saves nothing unless ConversationMerger.fetchRelatedConversations reaches onFetched. The bodies are fine. The problem is only the method names they sit under.

The names used today, onVideoPermissionRequest, onImageJumpMessage, onVideoCallMissed, onStatusMessage, onActionMessage, onPromptMessage and so on, are the descriptive event names of MessageEventListener. That is the interface NoOpMessageEventListener, ConversationPresenter and PcCallPresenter implement to react to per-conversation events. MessageDispatcher.MessageListener is a separate interface, and its callbacks probably carry type-oriented names such as onMessage7, onMessage8, onMessage1029, onSystemMessage39, onUnknownMessage and onIntimacyLevelParamMessage. Because the two sets are mixed up here, the @Override annotations have nothing to bind to. The dispatcher then has no handler in this class for these types.

My fix is to rename each handler in this anonymous class to the dispatcher callback for the same message type and leave the bodies alone. I could instead rename the dispatcher's interface to the descriptive names. But the descriptive names now belong to MessageEventListener, which this same class also notifies. Giving both interfaces identical method names would make the class hard to read, because one method called onVideoChatEnd would receive from the dispatcher and another with the same name would be fired outward. Keeping the dispatcher side type-oriented and the outward side descriptive keeps the two roles apart. It also leaves MessageDispatcher's routing untouched.

The mapping needs care. Most pairs are clear from the bodies. onMessage8 matches the handler that forces type 8, the update-tip body fits onUnknownMessage, and the fetch-then-save logic fits onIntimacyLevelParamMessage. Some pairs are less obvious. The handler that sets string_online_tips_female lands on onIntimacyLevelMessage. The status, notify, event, action and prompt handlers, which only save and forward, go to onMediaChatMessage, onRichTextMessage, onLeadVideoCallMessage, onUnlockConvMessage and onUnlockGiftMessage. I should check each of these against where the dispatcher invokes it, because a wrong pairing would compile and silently show the wrong body. The comment in the video-permission-notice handler still mentions onVideoPermissionRequest and onVideoPermissionRequestNotice. Those now read as the outward MessageEventListener names, so the comment probably stays accurate, but it is worth a reread.

Other code has to agree with this. The calls inside these handlers that notify per-conversation listeners have to use MessageEventListener's descriptive method names. NoOpMessageEventListener and its subclasses in ConversationPresenter and PcCallPresenter are being moved to those names as well. Any other implementer of either interface still needs a look so that nothing keeps overriding a name that no longer exists.

A test should drive the dispatcher with one message of each type and check what gets stored and forwarded. Type 7 should save the formatted permission-request body with the user's name. The missed-call path should store type 8 whatever type the message arrived with. The jump, redirect and finish paths should keep the incoming body when the parameter is empty. The intimacy path should store and dispatch nothing when the fetch fails. The update-tip path should report to ConversationManager only, with no per-conversation listener call.